The enum that says which dialog a novel screen shows is called DialogType1. The trailing "1" carries no meaning and does not tell a reader what the type is for. It is used in the view model, the home page, the add-book, add-classify and single-book screens, and the crossfade content. Rename it to something descriptive so the code reads clearly wherever it appears. Behaviour stays exactly as it is. The same four states remain: none, saving, classify delete and book delete.

NovelViewModel keeps the current dialog in a MutableStateFlow and exposes it as a StateFlow, both typed with DialogType1. openDialog sets the flow to any value, dismissDialog resets it to NONE, and the private saving helper sets it to SAVE before the IO insert runs and then dismisses. The enum's own doc comment already describes it as the dialog a novel screen shows. The numbered name is the only problem, and it hints at a sibling type that the reader has to go and look for.

I'll rename the enum to NovelDialogType, which matches the NovelViewModel and NovelHomePage naming. I'll keep its values NONE, SAVE, CLASSIFY and BOOK, in the same order. I considered a plain DialogType, but the dangling "1" suggests an unnumbered name may already exist or be wanted somewhere, so the Novel prefix avoids any clash.

Kotlin won't compile until every reference is updated, and that includes imports. In this file that means the import, the type of _openDialog and openDialog, the openDialog(type) parameter, and the assignments in dismissDialog and saving. Outside it, several files need the same change:
- NovelHomePage has an exhaustive when over all four values, so it must keep compiling.
- AddBookScreen and SingleBookScreen compare against SAVE and BOOK.
- AddClassifyScreen has a when on SAVE.
- NovelHomePageCrossfadeContent calls openDialog with CLASSIFY and BOOK.

Comments that mention the old name should be updated too. Before finishing I'll search for any leftover DialogType1 references, for example in tests or reflection-based code. No test needs new assertions. The build passing, and the existing flow from openDialog through dismissDialog still emitting the same values, is what matters.